When the splash screen is left or destroyed while the startup token refresh is still running, the work keeps going and later tries to navigate from an activity that is already gone. The refresh and the navigation after it should belong to the splash screen and stop with it.

Right now SplashActivity launches the refresh in a fresh CoroutineScope(Dispatchers.IO). Nothing holds on to that scope, so nothing cancels it. If the user backs out or the system destroys the activity mid-refresh, repository.refreshToken() still finishes. The nested launch(Dispatchers.Main) then calls navigateFromSplash with this@SplashActivity, starting and finishing activities from a dead screen, and the activity stays referenced until the work ends. The fix is to launch on the activity's lifecycleScope with Dispatchers.IO. The nested Main launch is a child, so it is cancelled along with the parent. That means a new import, dropping the unused CoroutineScope import, and updating the comment.

One edge case: cancelling during refreshToken only stops it at a suspension point, so a refresh already in flight may still finish and store a token, with no navigation after it. A test should destroy the activity before the refresh completes and check that no next activity is started.